The balance button in the nav view holder still reads its cashier label through the old `Translations` helper. The rest of the app is moving to the renamed text-resource API, and this view has to follow so it compiles against it. The label must read exactly as it does now, uppercased only when the new cashier look is off.

Today `BalanceNavViewHolder` imports `com.elmedor.auth.Translations` and calls `Translations.getCashier()` to build `insufficientBalance`. When `with_new_cashier_look` is enabled it uses that label as-is; otherwise it uppercases it. The auth module's text helper is being renamed to `TextResources`, and in Kotlin its cashier string is a property rather than a getter. Sibling classes such as `R2DBaseViewHolder`, `BuyinDialogHelper` and `HtmlUtils` are being moved over in the same sweep, so this file has to switch its import and call too.

I'll swap the import and use `TextResources.cashier` in both branches. I'll keep the flag check and the `uppercase()` call exactly as they are so the displayed text doesn't change. The flip between cashier label and balance stays the same. Other uses of `Translations` in this file still need a look. A test should check the label with the flag on and off: unchanged when on, uppercased when off.